Several interface methods have parameter names and doc comments that don't match what the values mean. In the multiplayer interface, connectTo calls its arguments "ip" and "name", and sendStatServer uses "word", "count" and "username". Anyone reading or implementing these can pass arguments in the wrong order. The names and docs should describe the real values and agree with the matching Client and Server methods.

Today the multiplayer interface declares connectTo(String ip, String name), and its doc says it joins the server at an address under a given player name. sendStatServer takes (int turn, String word, int count, String username). Elsewhere the stats channel is being settled as turn, name, points, words (Server.sendStats and Client.getStats), and Client.connect takes host and port as separate strings. So the second connectTo argument is probably the port, and the player's name probably comes from elsewhere. I'll rename to connectTo(host, port) and say in the doc that the player's own name is used. I'll rename sendStatServer to (turn, name, points, words) so its order matches the server side.

Renaming Java parameters changes no signature and no behaviour. Callers bind by position, so a rename alone fixes nothing if a call site already passes values in a different order. I still need to check each implementation and caller of connectTo and sendStatServer against the new names, especially where sendStatServer forwards to sendStats. A useful test would show sendStatServer passing turn, name, points and words to the server in that order.